The running-mode rule is an empty class: it has no settings and its evaluation does not depend on whether the installer runs in GUI, console or silent mode. It should be set per mode and hold only in the chosen modes. We also want proof that the path, locale and running-mode rules evaluate correctly against the real machine.

RunningModeChk extends Rule but declares nothing. So it has no serialized properties and no evaluateRule of its own, and whatever Rule does by default decides the result. I'll give it guiMode, consoleMode and silentMode flags with getters, setters and getSerializableProperties. Its evaluateRule will switch on InstallerRuntime.getUIMode(): 3 means console, 4 means silent, and anything else falls back to GUI. That way an unexpected mode value acts like GUI instead of failing.

In RuleExpressionTest I'll add one test that runs all three rules against real state. For FileFolderPathChk I use a TempDir and set APP_DIR through VariableFacade, so "$APP_DIR$/conf" is false until the folder is created. LocaleChk stays false with only "xx" and becomes true once the default language is added. I'm assuming both of those already evaluate this way, which the test will confirm. For RunningModeChk the test sets only silentMode, switches the UI mode to 4, and restores 2 in a finally block. That keeps the global mode from leaking into other tests.